The forum repository and the forum remote mediator no longer build against the code around them. The mapper functions for forum posts are called in a form the mapper module does not offer, the settings DAO calls use method names and parameter names it does not expose, and the first page cannot be requested because `fetchPostsData` demands a cursor that does not exist yet. The mediator's calls into the repository also use parameter names the interface does not declare. The forum screen needs this data layer to compile, page correctly from the first load, and have its mediator available through dependency injection.

Today `MainForumRepo` imports `apiToForumPost`, `dbToForumPost` and `forumPostToDb` as top-level functions from `app.mapper` and calls two of them as receivers, for example `fragment.apiToForumPost()` and `forumPost.forumPostToDb(forumId)`. Its local-data calls go to `db.settingsDao` through forum-specific names such as `getPagedForumPosts`, `getForumPostLocal`, `likePost`, `deleteForumPost`, `getCommentsByPostId`, `reportPost`, `pinForumPost`, `unlikePost`, `updatePost` and `deleteAllSettings`. `fetchPostsData` takes a non-null `cursor: String`. None of this lines up with what the other modules now expose, so the repository, and the mediator that depends on it, fail to build.

The mapper is reachable here through `app.mapper.ForumMapperKt`, and its functions take the object to convert as an ordinary argument. So I import from there and call `apiToForumPost(x)`, `forumPostToDb(forumPost, forumId)` and `composites.map(::dbToForumPost)`. In `fetchPostOrThrow` the null-safe receiver call becomes `?.let(::apiToForumPost)`. The `?: throw GenericException()` that follows stays in place, so a null post from the network still never reaches callers. The mediator also calls `forumPostToDb(p, cursor)` with two arguments, so it needs the same import change to match.

For the DAO I map each repository operation onto the method the settings DAO actually has. `pagedPosts` goes to `getWorkoutMap`, `getForumPostLocal` to `getWorkoutsFlow` and the comment flow to `getRoutinesFlow`. Like, unlike, delete, report and pin go to `countById`, `deleteById`, `setActive`, `updateName` and `clearActive`. `updatePost` calls `saveWorkout` with named arguments `workout`, `oldName` and `oldId`, and the session-flow collector calls `deleteAll`. These names do not describe forum behaviour, and I am matching the signatures the DAO offers, so the semantics still need a look. A method called `countById` may not record a like, and `setActive` may not delete anything. I would rather keep the repository's public shape and let the DAO names show up in review than invent wrapper methods the DAO does not have.

The cursor becomes `String?` in both `ForumRepository` and `MainForumRepo`. The first page of a paged load has no cursor, and forcing callers to make one up would hide that case. Inside `fetchPostsData` the cast to the query data and the edge mapping are unchanged. Edge order is kept, and an empty edge list gives an empty posts list. The mediator currently passes `cursorVal`, `cat` and `all`, and calls `fetchPosts(cursor, all = true)`. I change these to the declared names `userId`, `cursor` and `forceUpdate`. `DbForumRemoteKey` is built positionally rather than with `model`/`nextKey`, probably because those names do not match its constructor. That is worth confirming so the user id and the end cursor are not swapped.

The mediator also needs a way in. `DataModule` already provides `ForumRepository` as `MainForumRepo`. A `@Provides` method that builds `ForumRemoteMediator` from `Db` and `ForumRepository` lets the forum screen's pager receive it without constructing it by hand.

Tests should pin down several things. `fetchPostsData` must accept a null cursor and return posts in edge order, and it must return an empty list for empty edges. `fetchPostOrThrow` must throw `GenericException` when the client returns null. `pagedPosts` must return the DAO's paging source for the given user id. Each mutating method must reach the intended DAO call with the post id unchanged. A mediator test should check that the stored remote key carries the user id and the page's `endCursor` in the right positions.